The analytics reporter class `EventReporter2` has a meaningless numbered name that says nothing about its job. Callers across the app, including the voice room chat-plus panel's button-exposure tracking, should refer to it as `TrackEventReporter`. The event names and parameters sent must not change.

The fragment builds a small params map with page_name "live_room" and button_name from listBean.getFuncName(). It then calls EventReporter2.reportEvent("buttonExposure", params) before it checks the PVP entry. The class name has a "2" suffix and does not say what the class does, so we are moving every caller over to TrackEventReporter. I only change the import and the call site and keep the event name and params exactly as they are. The reporting behaviour must stay identical. This is a rename, not a redesign, so I don't add a wrapper or keep an alias. An alias would leave two names alive and the old one would linger.

The same swap has to happen everywhere the old name appears. That covers both reportEvent and trackEvent callers, Java and Kotlin alike: the room activity, red-package views, drawer helper, push handler, screenshot detector, adv and download dialogs and others. A project-wide search for EventReporter2 should come back empty afterward, or the build will break. There is no new logic to test. A compile and a check that "buttonExposure" still fires with the same keys is enough.